On the shop application screen, switching to another top-level shop category keeps the sub-category chosen under the old one, so a mismatched pair can be submitted. The form can also be submitted without the agreement being marked. Both should block submission with a clear message.

When a top-level category is picked, the dialog handler sets tv3 and bigcompany_type_id and stores the index in the activity's position field. It never touches tv4 or smallcompany_type_id, so the earlier second-level choice survives and passes the "请选择店铺分类" check. I compare the picked index with the stored field before it is overwritten. When they differ, I clear tv4 and smallcompany_type_id. Picking the same top category again keeps the sub-category. I still need to check the field's starting value so the first pick does not clear anything by accident. The tijiao checks run in order and show only the first failure, so I add the iv_xieyi.isSelected() check after the picture check and before get_Appley_Shop. While I am in the handler, message 5 should show "获取数据失败请重试".

In OwnerTest, after choosing a type, I pick index 1 in the top-level dialog. Then I assert tv4 is empty and that submitting gives "请选择店铺分类". I choose the type again, add the licence, click iv_xieyi to unmark the agreement, and assert that submitting gives "请选择阅读协议". Before the final submit I click tv_xieyi, which probably marks the agreement again; that is worth confirming.